Saving and restoring state on an MMC3-family cartridge loses the outer bank selection. After a reload, mappers that use an outer bank, such as 47, map the wrong PRG banks on the next bank write. A restored game should behave exactly like the one that was saved.

Today the MMC3 mapper block in saveState holds the id, three IRQ bytes, the eight registers and eight bank bytes, and loadState reads back the same fields. outerBank is never saved. A restored mapper keeps whatever outerBank it started with, probably 0, while the registers say otherwise. Nothing goes wrong until a later bank write recomputes PRG, and then it picks the wrong outer block. I append outerBank as one byte at the end, read it last in loadState, and raise the declared length from 4 + registers.length + 8 by one. Putting it at the end leaves every existing field where it was. The length written before the block has to match, because the test checks it against the bytes that follow.

The stateful round-trip test should use a larger image and write 0x6000 so that the outer bank is non-zero. It should save and restore, apply the same later write at 0x8000 to both machines, and compare PRG mapping. MMC1 gets the same kind of fix for its registers.